On the add/edit goods screen, the specification rows (name and price) get mixed up once the list has more rows than fit on screen. After scrolling, a typed name or price can show up in a different row or overwrite another row's value. This happens both when adding new goods and when editing existing goods that already have specifications. Every row should keep exactly what the merchant typed into it, no matter how the list is scrolled.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `edName` and `edPrice` every time a row is bound. Each watcher captures `position` and writes into `mapName` or `mapPrice`. When RecyclerView recycles a holder, the old watchers stay attached. The next `setText` during rebinding then fires every watcher that has ever been attached, including ones that still hold stale positions, and they copy the new row's text into other rows' entries in the maps. Typing later has the same problem. That is why names drift while scrolling.

The fix is to keep the current watchers on the holder, as `nameWatcher` and `priceWatcher`. On bind I remove them before calling `setText`, so filling in the saved value does not write anything back into the maps. After that I attach the new watchers. `removeTextChangedListener(null)` on a fresh holder should be harmless. The watchers still capture the bind-time `position`. That is acceptable here as long as the list is rebound after a delete, which still needs a look.

A test should type several distinct specs into a list long enough to scroll, and assert that every row reads back what was typed. It should do this for a fresh add and also for editing existing goods, where the rows start from one saved spec.